The object serializer built for the wallets resource in ServiceFactory carries the serial name of a different class, "WalletCreateResource", although the object it serializes is WalletsResource. The serial name should match the resource it describes, so encoding and decoding of the wallets resource type identify it correctly.

In case 27, the factory takes the WalletsResource.INSTANCE singleton and the annotation array holding ResourceImpl("wallets"). It then builds an ObjectSerializer with the serial name "io.lanvira.wallet.walletApi.RealWalletApiRepository.WalletCreateResource". The instance and the "wallets" annotation both point to WalletsResource, so the name is the only part that does not fit. It is probably a copy-paste slip. Anything that looks up or compares descriptors by serial name would treat this singleton as the create resource, or clash with the real serializer for that class if one exists.

The fix is to change the string to the fully qualified WalletsResource name. The instance and annotations stay as they are. I won't touch the other cases. It's worth checking whether any code or stored data depends on the old name, because the descriptor name changes. A test should get serializer 27 and assert that its descriptor's serial name equals the WalletsResource name. It should also check that a round trip through that serializer returns the same singleton.